This activity calls RxJava and the pull-to-refresh layout through single-letter methods: `.a(...)`, `.b(...)`, `.g(true)`, and an unclear scheduler `g.f.a_2.b()`. None of these match the libraries' public method names. The code is hard to read and probably does not build against the real libraries. The classify list loading, pull-to-refresh and class removal should use the libraries' proper method names, and their behaviour must stay exactly as it is.

In `loadClassList`, the request chain calls `.a(AndroidSchedulers.mainThread())`, then `.b(g.f.a_2.b())`, then `.a(new ClassifyListSubscriber(this))`. From the arguments, these are RxJava 1's `observeOn`, `subscribeOn` and `subscribe`. `g.f.a_2.b()` is unclear, but it is the scheduler passed to `subscribeOn` for a network call, so it is probably `Schedulers.io()`. The same pattern appears in the fragments being converted alongside this one. `removeClass` passes `SchedulersTransformer.applySchedulers()` to `.a`, which can only be `compose`, and then `.a(subscriber)`, which is `subscribe`. In `setupRefresh`, `.a` takes an `OnRefreshListener` cast, so it maps to `setOnRefreshListener`. `.g(true)` most likely maps to `setEnableRefresh(true)`, but I still need to confirm that against the SmartRefreshLayout version we depend on.

I am only renaming; the call order and the arguments stay as they are. I am not switching `loadClassList` to `applySchedulers()`, even though that would tidy it, because it could change which threads the work runs on. Keeping `observeOn` before `subscribeOn` is harmless, since `subscribeOn` applies to the source no matter where it sits in the chain. The same renames apply in the related activities and fragments. Checks should confirm the following: the code compiles; pull-to-refresh still empties the keyword and the search box before reloading; and `removeClass` still sends the id as a decimal string.